The ad player's progress listener builds a `Double` with the deprecated constructor just to truncate a number. It also boxes ints through `Integer.valueOf` only to read them back as doubles, and passes a bare `0` to `setVisibility`. This produces deprecation warnings, allocates on every progress tick, and makes the countdown and percentage maths hard to read. I want this code to read plainly while the countdown text, progress percentage and view visibility stay exactly as they are. Separately, the shared tracking counter's `failCount` field counts every finished request, not just failures. It should be renamed to match what it counts.

On each progress callback, when `U == 1`, the listener converts the seconds value from `InnerActivity.a(progress, maxLength)` with `new Double(seconds).intValue()`, adds one, and shows it as "Ns", so 4.7 becomes "5s". Otherwise it computes a percentage by boxing `progress` and `maxLength` with `Integer.valueOf`, taking their double values, dividing, multiplying by 100 and truncating through another `Double` object. It does that calculation a second time for the log line, then passes the result to `S` or `T`. Elsewhere it shows `m`, `l`, `k`, `S` and `T` by calling `setVisibility(0)`.

`Double.intValue()` is the same narrowing as an `(int)` cast, so I can replace each allocation with a cast and lose nothing. For the percentage, casting `progress` to double before dividing by the int `maxLength` promotes the divisor, which keeps floating-point division and the same result. The precedence in the seconds text also stays the same. The int addition still happens before string concatenation, because `+` groups left to right. I considered `Math.floor` or rounding helpers, but both would change behaviour for negative values or alter the rounding. A plain cast matches the current truncation toward zero exactly. For visibility, `View.VISIBLE` is the named constant for `0`, so I need to import `android.view.View`.

The edge cases are the same because the arithmetic is the same. When `maxLength` is zero, `0.0/0` gives NaN and a positive progress gives Infinity. The cast turns these into 0 and `Integer.MAX_VALUE`, which is what `intValue` did before. I am not fixing that case here, because this is a readability change and not a behaviour change.

The counter rename touches every place that writes or reads the field: `ThresholdEventSender`, `SendEventListener`, `ClickTrackingListener` and `TrackingTasksTest`. The comments that explain that the counter also rises on success need updating too. Probably other users exist, and the compiler will point them out. Tests should fix 4.7 seconds as "5s", 2500 of 10000 as 25, and a zero-length clip keeping its current result. The threshold test should still wait until the finished count equals the expected total.